The tangram code uses several different names for the same ideas, which makes it hard to follow. A piece's set of orientation shapes is called `shape` and `flippedShape` in one screen and `pieces.variants` in the board view. The cell size is `scale` in some places and `cellSize` in others. The method that redraws a piece's bitmaps has a name that doesn't say it produces bitmaps. I want one consistent vocabulary across the game screens, the help and authors screens, and the board view. Nothing a player sees should change.

Today the board view reaches a piece's current outline through `((a_2[]) piece.pieces.variants)[piece.index]`. It reads `a` as the width in cells, `b` as the row count (it loops `yMove < shape.b`), and `c` as the per-cell int array. In that array only the value 0x5 counts as solid. The view uses this outline in five places: placing loose pieces around the board, hit-testing loose pieces, hit-testing placed pieces, the loop over selected pieces, and placing the buttons around the dragged piece. When the rotate gesture pushes `index` past 7 it wraps to 0, calls `renderPiece(GameState.cellSize)`, and shifts the origin so the centre stays put. The `Game` activity does the same job under other names. It switches on `targetPiece.shape.type`, swaps `shape` with `flippedShape` for the mirrored shapes, and passes `GameState.scale` to `getCenter` and `renderPiece`.

The cause is naming drift, not a logic fault. The piece's field is named `pieces` although it holds one set, and the set's array is called `variants`. The activity calls the same field `shape`, which clashes with the local `shape` the view uses for a single orientation. The size value has two names, `scale` and `cellSize`. The shared state is now being gathered into a `GameState` with a single `cellSize`, a `pieceSet` and `secondaryPieceSet` on each piece, and the set type living under a `puzzle` package. So every reader has to move to those names at the same time, or the project won't compile.

I'm renaming at each use site rather than adding alias getters or keeping the old fields beside the new ones. Aliases would leave two spellings alive, and the confusion would come back. Since these are internal members with no outside callers, a clean rename costs nothing extra. I'm leaving the `(a_2[])` cast and the single-letter fields `a`, `b`, `c` alone. Their names are unclear, but reshaping the orientation type is a larger job, and mixing it in would hide whether behaviour changed. The local variable stays `shape`; it now reads naturally next to `pieceSet.shapes`.

The edge cases are about keeping behaviour identical. A touch that lands inside a piece's bounding box but on a cell that isn't 0x5 must still fall through to pieces underneath. The index wrap at 7 must stay. The bitmap must be re-rendered before the new centre is taken, or the origin correction uses stale dimensions. This applies both in the view's rotate path and in `Game.onClick`. For the mirrored shapes, the flip must still swap `pieceSet` with `secondaryPieceSet`, and `GameState.loadPuzzle` now pairs the parallelogram with its mirrored set. The loose-piece placement loop still gives up after 1000 tries.

Other files have to follow. `Game` switches on `pieceSet.type`, swaps the two sets, and uses `GameState.cellSize` for `getCenter`, for rendering and for `buttonIconId`. `GameHelp` calls the renamed render method and uses `SoundPlayer.init`. Both `Game` and `GameHelp` import `SoundPlayer` from its new package. `Authors` reads `cellSize` and constructs `PieceSet`. `GameNew` builds its asset path from `GameState.categoryId` instead of `catalogue`. Any remaining references to the old names elsewhere still need a search before this is done.

A test should fix the observable behaviour rather than the names. A touch on a solid cell starts a drag, and a touch on an empty cell in the same box does not. Rotating eight times returns to index 0 with the piece centre unchanged. Flipping the parallelogram horizontally or vertically swaps in the mirrored set and keeps the centre within rounding. After a puzzle loads, the list holds one piece per tangram entry, and each piece renders at the current cell size.